The employee detail screen can't really edit an employee. Its state is a raw pairing of the loaded employee and the form, so the screen gets no single form state to show. The loaded employee is never copied into the form. A background subscription is set up and then ignores everything it receives. There is also no save action that turns the edited form into an update request.

I want three things. The form should show the loaded employee. The screen should be able to tell whether an update is possible. Saving should send the edited fields, including the price-change, stock-movement and hide-cash-outflow permissions, without losing the employee's other stored extra information.

Right now the view model's uiState is a cold combine of employee and form that just emits a Pair. Every collector runs its own combine, and the screen has to pull the pair apart itself. The init block subscribes to repository.observe(DialogEvent.Sync) with an empty collect body, so that work does nothing. Nothing ever writes the loaded employee into _form. The only write path is updateEmployee, which takes a ready-made EmployeeUpdateRequest, and no caller builds one from the form.

My plan is to make the form the single source of truth for the screen. uiState becomes the form's StateFlow, and _form is exposed internally so a collector can fill it when the employee loads. I'll replace the empty observe with ViewModelCollector started in viewModelScope, which should do the employee-to-form copy. I'm keeping a combine of employee and form, but as a Boolean that says whether an update is allowed. That check goes through the existing mapper, SearchResultMapper(5), whose naming is unclear. I still need to confirm that it actually returns a Boolean for this pair, because the cast will throw if it doesn't.

The save action reads _form.value and the current employee as a nullable EmployeeRealm. It starts from a copy of the stored additionalInformation, or an empty map when there is no employee. It overwrites only flagUpdatePrice, flagMovementsIncome and flagHideCashOutflow from the form, so any other keys survive. A few edge cases matter here. Cost visibility is sent inverted as !canSeeCost. The phone is trimmed. Supervisor goes out as 1 or 0. flagTypePerson falls back to 0 when nothing is loaded. The cast of employee.value will fail if the employee flow holds anything other than an EmployeeRealm, so that needs a look.

Anything on the screen that consumed the old Pair has to switch to the form state and the new Boolean. The DialogEvent import goes away. A test should check the request the save builds: the three flags set from the form, other extra-info entries kept, the cost flag inverted, the phone trimmed, the supervisor mapped to 1 or 0, and the null-employee defaults.